The application's injection fields are hard to follow. Several of them are named after something else entirely than what they hold: a field called `coroutineLauncher` holds the subscription repository, `imageCache` holds the auth repository, and `outboxReporter` holds the settings store. The base class even carries a comment admitting that the names differ from the types. The component manager is also built from an opaque `ControllerInfo(this, 23)` argument rather than something that plainly supplies the application component. The fields and the component wiring should say what they are, so that anyone reading or extending startup injection is not misled.

Today `HiltBaseApplication` creates its `ApplicationComponentManager` from `new ControllerInfo(this, 23)`. What that object and the number 23 mean is unclear. Nothing at that spot says it is the thing that builds the application component on the first `generatedComponent` call. In the injection block, the result of `generatedComponent()` is cast to `AppComponent` and then to `ApplicationComponentImpl`. Every provider is then resolved eagerly into fields on `MyApplication`. The worker map is assembled from five key/value pairs, and that part is fine.

The real problem is naming. `coroutineLauncher` receives a `SubscriptionRepository`, `outboxReporter` an `AppSettingsStore`, `repository` an `AppConfigRepository`, `imageCache` an `AuthRepository`, and `sessionReporter` a `NetworkStatusFlows`. The explicit casts keep each assignment type-correct, but anyone reading `MyApplication` code that touches `imageCache` would reasonably expect an image cache. The comment that names "differ from the types" describes the problem rather than fixing it.

I will rename the fields on `MyApplication` so each matches its type: `subscriptionRepository`, `settingsManager`, `appConfigRepository`, `authRepository` and `networkMonitor`. I will update the assignments here to match and trim the comment so it no longer claims a mismatch. Fields that already read sensibly stay as they are: `uploadManager`, `userSettingsAutoSyncer`, `printReportOutbox` and `startupInitializer`.

For the component manager, I will pass an `ApplicationComponentSupplier(this)` so that the constructor argument names its role. I will cast the generated component through an `AppSingletonComponent` interface rather than `AppComponent`. Those types have to exist and line up with what `ApplicationComponentImpl` implements, which I still need to confirm. The cast to `ApplicationComponentImpl` itself stays. I considered keeping the old field names and only adding a comment, but the comment already existed and did not help.

`MainActivity` has the same kind of issue: its settings store field is called `activityHelper`, and I am renaming it to `settingsManager` alongside this. Because the `MyApplication` fields are public, every reader of the old names elsewhere in the project has to be updated in the same change. That likely includes code using the network flows or auth repository, and I still need to search for it. The startup ordering does not change: injection still happens before the superclass callback runs.

A test should pin down three things. First, after `onCreate` each renamed field on `MyApplication` is non-null and is the same instance its provider returns. Second, `startupInitializer` is built from a map containing all five workers. Third, `generatedComponent()` returns one component instance across repeated calls, created lazily on the first call.